The same event-type name list is reached through several aliases (names, typeNames, titles, labels), and the data directory has a duplicate alias, dataDir, that equals appDir. Callers should use one canonical name for each, so the redundant aliases can go away without breaking the widget.

This 4x1 widget service builds each row's tag from EventTypes.names indexed by the cursor's type column. In debug logging it writes widgetlog.txt under MyApp.dataDir. Elsewhere the same list is reached as typeNames, titles or labels. MyApp itself notes that dataDir is just another name for appDir. The aliases make it unclear whether they hold different data, and each alias costs upkeep.

I am removing dataDir, rootPrefix and rootDir from MyApp. Every caller has to move at once or the build breaks. In this file that means switching the tag to EventTypes.eventTypeNames and the log file to MyApp.appDir. The indexing assumption is unchanged: type must still be a valid index, or the lookup throws. The log still overwrites on each run. Other callers move in step: the adapters, the 2x2 widget, the sync and reminder listeners, the class list activity, and the course test. A test should check that widget rows still carry the type name followed by a colon, and that the log still lands in appDir.